Binding sub-devices for a main device can stall. If no stored devices are found for the main device, or the multi-bind response comes back invalid, the flow returns silently and never signals the next-device step. The bind sequence should move on with a failed result in both cases instead of hanging.

Right now toBindDevice in SubBindDevice queries queryDevices4MainAndAllSubDevices and returns early when the list is empty. It sends no request and posts nothing. Whatever drives the sequence is probably waiting on EventBindNextDevice, so it never learns this step finished. onResponseThBind drops the subscriber with setEventBusRegistered(false) and then returns early on an invalid response, again with no event. Both are dead ends where the caller is left waiting.

I will post EventBindNextDevice.postBindNextDevice(true) on both early paths. I am reading the true argument as "failed", going by the updated comments. In the empty-list path I also call setEventBusRegistered(false) first. The subscriber was presumably registered expecting a response that will now never arrive, and unregistering keeps this path consistent with the response path.

The valid-response path should stay as it is. A test should check that an empty device list posts exactly one failed next-device event and leaves the subscriber unregistered. It should also check that an invalid response posts one failed event.